The finding detail views still read their warning colour from the old Material theme helper and rely on a group of small restart and comparator wrapper classes that the rest of the findings UI has moved away from. Campaign-linked CVE cards, the campaign count and the surveillance summary should take the app theme's "high" severity colour, matching how finding cards already use its "critical" colour. The wrappers should go, CVEs should still sort by severity in a stable order, and the composables should carry names consistent with the rest of the findings package.

Today the CVE card picks its container colour in two replace groups. When the evidence has linked campaigns it uses `MaterialThemeKt.colors(composer).warning` at 6% alpha. Otherwise it uses surfaceContainerHigh. The campaign count text under a CVE list and the surveillance summary in the permission cluster block use that same `warning` colour. Each restartable composable, when `endRestartGroup` returns a non-null scope, sets its update block to a `SingleArgRestart` or `PairArgRestart` built from the changed flags, a small integer, and the original arguments. The CVE list sorts with `CollectionsKt.sortedWith(cves, new ComparatorLambda(comparator, 1))`, so the `SeverityComparator` is wrapped in a second object.

The finding card is already moving to `AppTheme.colors(composer).critical`, and the permission chips are moving to the Material colour scheme's primary. If these views keep pulling `warning` from `MaterialThemeKt`, that old theme object cannot be dropped, and the "campaign-linked" amber would come from a different palette than the triggered-card red. So I switch the three warning usages to `AppTheme.colors(composer).high`. The alpha stays 0.06 and the replace-group keys around the colour choice stay the same. The comment about separate keys still holds: flipping between the two branches does not reuse slots.

For restarting, I swap `SingleArgRestart` for `EventLambda` and `PairArgRestart` for `DispatchLambda`. I keep the same argument order and the same integer selector per call site: 4 for the CVE row, 6 for the CVE list, 5 for the sheet, 3 for the match row, 2 for the permission cluster. The selector probably decides which composable the shared class calls back into, so a wrong number would re-run the wrong function on recomposition. Keeping the values identical is the point. The null-scope guard stays, because when nothing can trigger a restart there is nothing to install.

On sorting, `ComparatorLambda` only forwards to the comparator. I pass the `SeverityComparator` straight to `sortedWith` instead. That drops an allocation and a class without changing behaviour, as long as `SeverityComparator` is itself a `java.util.Comparator`, which I should confirm. `sortedWith` still returns a new list and leaves `cves` untouched, and the sort is still stable, so CVEs of equal severity keep their input order. I also considered sorting in place, but the source list is shared evidence, so copying stays.

The renames, `CveCard` to `CveRow` and `FindingDetailSheet` to `FindingSheet`, break every caller. The loop in the CVE list is local. Other call sites, such as wherever the sheet is opened from the findings screen, still need a look and updating in the same change. Any code that constructs the old restart or comparator wrappers also needs a look before those classes can be deleted. The sheet keeps its null check on `onDismiss` and the `i >> 3 & 0xe` flag shift into `ModalBottomSheet`, because the parameter layout does not change.

A test should check three things. First, a list of CVEs with mixed and tied severities comes out ordered by severity, with ties in input order, and the input list is unmodified. Second, a CVE with campaigns gets the theme's high colour at 6% alpha, and one without gets surfaceContainerHigh. Third, forcing recomposition of the row, list and sheet re-invokes the correct composable with the same arguments. A screenshot or semantics check of the campaign count and surveillance summary colours would catch a missed palette switch.